The generated-style view binding classes, including the recycler screen binding, do not build against the androidx data binding library. They take a binding-component parameter of an unclear type, `n.l.c`, and call or override short methods such as `f`, `h`, `c` and `a` that don't match the library's public API. They also lack several overrides the library requires. As a result, these screens can't be inflated through the normal data binding entry points. The bindings should compile against the real library API and behave as ordinary no-variable bindings: pending right after creation, and clean once bindings run.

Right now the recycler screen binding's public constructor takes an `n.l.c` and passes it, with the root and a count of 3, to `ViewDataBinding.f` to collect the views. The private constructor casts slot 2 to a `RecyclerView` and slot 1 to a `View`, clears the root layout's tag, and tags the root. It then sets `dirtyFlags` to 0x1 and calls `h()`. The override `c()` reports whether any dirty bit is set, and `a()` zeroes the flags. Those names don't line up with `ViewDataBinding`'s real members, and the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete subclass needs.

I'm switching the parameter type to `DataBindingComponent` and collecting views with `mapBindings`, which takes an extra includes argument. I pass null there because this layout probably has no included layouts. The methods become `hasPendingBindings` and `executeBindings` with their existing bodies unchanged. I'm adding `invalidateAll`, which sets the flag to 0x1 and calls `requestRebind`. There are no variables or observed fields, so `setVariable` and `onFieldChange` return false. Renaming is better than adding adapter shims over the old names, because the library calls these hooks itself and shims would leave the abstract methods unimplemented.

The same conversion applies to the main, licenses, list and recycler-alt bindings. Their base classes, such as `RecyclerBaseBinding`, probably need constructors that accept `DataBindingComponent`, and that still needs a look. The constructor calls the overridable `invalidateAll`, but `dirtyFlags` is already initialised by then, so that is fine. A test should pin down four things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and `setVariable` returns false for any id.